Search only covers TMDB movies and shows. The app already has a search mode with anime and actor options, and it can look up IMDb titles and TMDB people, but a query never returns any of those. Choosing Anime or Actors shows nothing useful. Changing the mode also does nothing until the user searches again. I want one query to find movies, shows, anime, actors and IMDb titles. Each mode should show only its own kind, and switching modes should update the results at once without a new request. Clearing the query should empty every result list.

Right now `search` trims the query and fires two requests inside a `coroutineScope`: TMDB movies and TMDB TV. Each result is tagged with its `mediaType`, the two lists are merged and sorted by popularity, and they are stored as `tmdbSearchResults`. The mode filter runs only at that moment. MOVIES and TV keep their kind, and every other mode, including ANIME and ACTOR, gets the full TMDB list. A blank query clears only `searchResults` and `tmdbSearchResults`. So the state fields for anime, people and IMDb hits are never filled, and the ANIME and ACTOR modes have nothing to show. The filter also lives inside the search callback, so nothing recomputes `searchResults` when the user taps a different mode.

The fix has two parts. First, the search launches five async jobs side by side: movies, TV, `repository.searchAnime`, `searchPersonDeferred` and `searchImdbDeferred`. The movie and TV jobs are awaited before the query is saved to history, and the other three in the final state update. The person and IMDb helpers are private in their own files, so they become internal. Anime gets wrapped in `runCatching` with an empty-list default, so one failing source cannot sink the whole search. The IMDb helper already swallows its failures. Whether the person helper does the same still needs a look. Since `viewModelScope.launch` already gives a coroutine scope to run `async` in, the `coroutineScope` wrapper and its import can go.

Second, the mode-to-results mapping moves into a small `withSearchMode` extension on `MainUiState`. It sets `searchMode` and derives `searchResults` from the stored lists. ALL shows TMDB plus IMDb titles, MOVIES and TV filter TMDB by `mediaType`, and ANIME and ACTOR leave the title grid empty because their content sits in `animeSearchResults` and `personSearchResults`. The search callback uses it, and so does a new public `setSearchMode`, which means switching modes costs no network call. I could have kept filtering in the UI. But the screen already reads `searchResults` as the title grid, and keeping the derivation in one place stops the search path and the mode switch from drifting apart. The screen itself decides when to show anime and people, in ALL or their own mode, and gets mode chips wired to `setSearchMode`.

Edge cases to handle. A blank query has to clear all five lists, not two, or old anime and people results would linger under an empty field. IMDb titles only appear in ALL, so MOVIES and TV stay pure TMDB. The ALL list is just TMDB followed by IMDb with no deduplication, so the same title may appear twice. I'm accepting that for now. Results arrive together only after every job finishes, so the slowest source sets the latency.

The old test forced the TV mode and checked the filter through `searchResults`. I'm replacing it with one that runs a search that should return both a TMDB title and an anime, confirms both appear, taps the Anime chip, and checks that the mode changes and the TMDB title disappears without a new search. It then opens the anime and asserts that the screen becomes AnimeDetails for that show.